Checking a file's checksum with verifyFileChecksum leaves the file's input stream open every time it runs, so file handles leak and the file may stay locked. In addition, an empty checksum string is not reliably rejected. Both should be fixed so the check releases the file and returns false for an empty checksum.

Right now verifyFileChecksum opens a BufferedInputStream over a FileInputStream, reads it in 2048-byte chunks into the MessageDigest, and never closes it. The descriptor stays open on the normal path and also when read throws. If the method is called often, that can exhaust file handles, and on some platforms the file stays locked until garbage collection. The early guard also compares checksum == "", which tests reference identity. A non-interned empty string gets past it, so an empty checksum reaches the digest comparison instead of returning false.

I'll wrap the stream in try-with-resources around only the read loop. That closes it on both success and exception without a finally block or manual null checks, and the formatting code after it stays as it is. For the guard I'll use checksum.isEmpty(), which is safe because the null check runs first. A test should pass a freshly constructed empty string and expect false. Ideally it should also confirm the file can be deleted or reopened right after verification.